In the test environment, the player picks its native library from a system directory based on a vague app type code, not on the device's CPU type. The directory choice should follow the CPU type the device reports, so the right library path is used.

Today, in the test environment, TencentPlayer builds libpath from AppInfo.getTypeCodeA(). A code of 1 gives /system/lib64/lib<name>.so, 4 gives /system/lib/lib<name>.so, and any other value leaves the path empty. The choice between a 64-bit and a 32-bit directory really depends on the CPU. An opaque app-level type code is the wrong source for it. DeviceCompat already exposes getCpuType(), which probably detects the type from the ABI unless AppInfo's getCpuTypeOverride() returns something other than -1. So I'll switch both comparisons to DeviceCompat.getCpuType() and swap the AppInfo import for DeviceCompat.

The values 1 and 4 stay as they are. I assume DeviceCompat uses the same numbering, 1 for 64-bit and 4 for 32-bit, and I should confirm that. Any other CPU type still leaves the path empty, as the comment describes. Other callers of getTypeCodeA probably need a look too. A test should pin down that a CPU type of 1 maps to lib64, 4 maps to lib, and any other value leaves libpath empty in the test environment.